Resource pack matching in the DLC client runtime treats any pack id that merely ends with a DLC's file name as that DLC. So "file/mypack.zip" is taken for "pack.zip", and the wrong pack can be found or reported as selected. Only a whole file name after a path separator should match. A resource pack sync that fails should also leave a log entry instead of failing silently.

In DlcClientRuntime, the lookup that maps a DLC file name to a pack id iterates repo.m_10514_(). Its last pass accepts an id if it ends with "/" + fileName or simply ends with fileName. The second test makes the first redundant and also matches partial names, so a pack named "mypack.zip" satisfies a search for "pack.zip". The check over repo.m_10515_ ids has the same flaw after its exact-match tests. I'm dropping the bare endsWith(fileName) clause in both places and keeping exact equality with fileId or fileName plus the separator-anchored suffix. I'm not adding fuzzier matching, because exact equality already covers an id that has no path prefix.

The sync method's catch block currently swallows every Throwable, which makes failures invisible. I'll log them through LOGGER.warn with the throwable. The screen class has the same suffix helper, so it needs the same fix. A test should confirm that "file/pack.zip" matches "pack.zip", that "file/mypack.zip" does not, and that a bare "pack.zip" id still matches.